The layout method of ListItemPanel is hard to read. It copies `this` into a local named `item` and fields into throwaway locals such as `pad` and `rowHeight`. The method should read directly against the panel's own fields while computing exactly the same height and text bounds as it does now.

Right now `layout` stores the passed `TextBlock` in `header`. It then goes through an alias `item` of `this` to read `header.lineHeight` when `header` is non-null, and sets `height` to that line height plus `spacing` twice. It also copies `padding` into `pad` and `height` into `rowHeight` before calling `setBounds`. The alias and the copies add nothing. No other code runs between the copy and its use that could change `padding` or `height`, so reading the fields directly gives identical values.

I'm keeping the null check on `header` as it is. `header` was just set to `textBlock`, but `textBlock.setWidth` is still called unconditionally afterwards, so I'm not changing behaviour around null there. The comment about the shift binding after the minus stays. The expression `height - textBlock.height >> 1` is left as it is, so the text still sits vertically centred in the row. A test should check that `height` and the bounds passed to `setBounds` are unchanged for a given `lineHeight`, `spacing`, `padding`, `gap` and `width`.